The tags screen wires its three main interactions (long-pressing a tag to delete it, tapping the finish icon to save, and confirming the add-tag dialog) to helper classes with numbered, dollar-sign names that live apart from the activity. The names say nothing about what each listener does, and the logic is hard to find and review. I want these handlers to sit with the activity under names that describe them. Users should see no change: the same confirmation text, toasts, 10-character limit, space rule and upload call.

Right now `TagsActivity` builds its listeners with `new TagsActivity$1(this, dialogText, i)` in the tag-rendering loop, `new TagsActivity$2(this)` on the finish icon, and `new TagsActivity$3(this)` as the `InputDialog` enter listener. Why they are named like this is unclear. They carry no meaning, and anyone reading the activity has to look elsewhere to learn what a long press, a save or an add does. I want each one to be a static nested class inside `TagsActivity` with a name that states its job.

I am keeping the same constructor shapes: the activity plus the dialog text and index for the delete listener, and the activity alone for the other two. That lets each call site change only the class name. I could use anonymous inner classes, but the delete listener has to hold on to a specific `dialogText` and loop index `i`. Explicit final fields make that capture plain and keep each handler easy to find by name. Because the classes are nested in `TagsActivity`, they can still reach `tags`, `userModel` and `tagsGroup` through the activity reference. The delete listener needs `activity.new DialogOnclickListener(position, tagText)`, since `DialogOnclickListener` is an inner class of the activity.

The behaviour has to match what users get today. On long press, the delete listener calls `showCommonDialog` with `CommonDialog.TYPE_CONFIRM` and returns true to consume the event. The `tagText` it receives is the whole sentence "是否删除“…”标签", not the bare tag, and that same string goes into `DialogOnclickListener`. I will note that in a comment so nobody "fixes" it by accident. The save listener shows "标签不能为空" only when `tags` is null. Otherwise it shows the progress dialog and calls `userModel.uploadTags(tags)`, so an empty string left after deleting every tag still uploads. The add listener rejects any input containing a space with "标签不能含有空格", because tags are stored space-separated.

The add listener checks length with `btnText.trim().length() > 10` and shows "标签过长，请控制在10个字以内". Exactly ten characters passes, and leading or trailing whitespace other than a plain space does not count toward the limit. On success it appends a single space only if `tags` is already non-empty, then the text, inflates `R.layout.item_tags_text`, sets the text, adds the view to `tagsGroup` and cancels the dialog. This keeps the stored string free of a leading separator.

Outside this file, the separate numbered listener classes are probably no longer needed once nothing refers to them. Whatever else depends on them should be checked and removed or updated. I also need to confirm that `showCommonDialog`, `showToastMessage`, `showProgressDialog` and the fields used here are reachable from a nested class, which they should be within the same outer class.

A test should pin down the following. A long press opens a confirm dialog whose message is the full deletion sentence and carries the right index. Saving with null tags shows the toast and makes no upload, while an empty string does upload. Input with a space is rejected. An input whose trimmed length is 10 is accepted and one of 11 is rejected. Adding "b" to "a" gives "a b", and adding to an empty string gives no leading space, with a new item view appended to the group.